The blur panel in the photo editor is broken. Opening it can crash when the back-handling path runs, and confirming a blur crashes when it should save. The photo is also never shown on the blur and mask layers, so drawing a mask has no visible effect. Blur should open, show the photo, blur the masked area while the user draws, and save on confirm like the other editor panels.

Right now the constructor calls addBlurViews, and if handleBack() returns true it runs fallbackInit and then throws null. fallbackInit also throws right after releasing the editor. The confirm path loads the bitmap into blurView, sets it on the editor, notifies the activity and then throws null, so nothing ever reaches the normal confirm flow. Nothing connects maskView to blurView either. The display view stays visible and the blur layers never get the bitmap.

I'll remove the throws. fallbackInit will only release the editor, and confirm will end with super.handleConfirm(0), which matches how the enhance panel's onBeforeConfirm calls handleConfirm(0). After the back check I'll call a new wireBlur step. It takes the editor's bitmap, gives its size to maskView, points maskView's touch-up listener at a BlurMaskListener that calls back onMaskReady, loads the image into blurView, and swaps the visibility of the blur layers and the display view. This is the same idea the graffiti panel uses when it hides displayView. The guard is for when the editor or its bitmap is null, which can probably happen after fallbackInit releases it. In that case wireBlur returns early and leaves the display view as it is. onMaskReady turns the blur effect on only for a non-null mask. BlurMaskListener needs to be created. Tests should check that construction does not throw when handleBack is true, that confirm reaches handleConfirm(0), and that a null mask turns the blur effect off.